The JSON reader mishandles two common inputs. String values containing the escapes \b, \t, \n, \f or \r keep the escape text instead of becoming the real control character. A quoted value preceded by whitespace, as in "key": "value", is not recognised as quoted. Both should parse correctly.

ESCAPED_CHARS is paired with PLAIN_CHARS, probably to turn each escape sequence into its plain character. For the control-character entries, though, each pattern is a backslash followed by the actual control character, not a backslash followed by a letter. Real JSON text contains backslash plus 'n', so those patterns never match and the escapes survive unchanged. The fix is to make each entry a backslash plus the letter. The slash, backslash and quote entries are already right and stay as they are.

findValueEnd decides a value is quoted only when data[offset] is 34 (a double quote). Any whitespace before the quote makes that check fail. The value is then probably scanned as unquoted, so a comma or brace inside the string could end it early. I skip bytes up to 32 before the quote check, in the same place rather than in every caller. Every access is guarded by offset < data.length, so a value that is only whitespace, or sits at the very end of the input, cannot index past the buffer. That also protects the old direct read at the end of the input. Tests should check that "a\nb" decodes to a real newline, and that a spaced value such as "k": "x, y" comes through whole.